Two bugs in the workout sheet's set rows. First, if I swipe away an exercise's only set, confirm, and then tap Add Set, the set is saved but never appears. The row's list stays empty, so I can't see or edit what I just added. Second, when a set row is refreshed in place (for example after marking a Plank set done), its input fields gain extra change listeners each time, so one edit is handled several times. Added sets should show up at once, and a refreshed row should behave exactly like a freshly shown one.

Today the add-set click handler in WorkoutExerciseAdapter checks whether templateExerciseSets is null or empty. If it is, the handler assigns a brand-new list holding the first set. The nested set adapter was built around the old list object, so after a swipe-delete empties that list, the new set goes into a list the set adapter never sees, and its itemCount stays 0. The fix is to add the first set into the existing list rather than replacing it. That assumes the list is non-null at that point. I'd still check the places that create a TemplateExercise to make sure the list can't be null there.

The second problem is in ExerciseSetViewHolder.bindData. It fills the value fields and then attaches fresh TextWatchers without removing the ones from the previous bind. With no item animator, a changed row is rebound on the same holder, so watchers pile up. I'll keep the previous bind's watchers in fields and remove them before the setText calls. That way the fill passes through no watcher, and each field ends up with exactly one. The note field and the per-row ItemTouchHelper in WorkoutExerciseAdapter have the same accumulation, so they get the same treatment: remove the old note watcher, and detach the old helper before attaching a new one. I prefer this over skipping the attach when a watcher already exists, because the new watcher captures this bind's data.

In this test class I'll add two tests, plus the laidOut import. The first adds Bench Press and locates the row's ItemTouchHelper among the item decorations with single(), which also pins down that only one helper is attached. It calls the callback's onSwiped on position 0, confirms, and asserts the model has 0 sets. It then clicks buttonItemWorkoutAddSet and asserts both the model size and the set adapter's itemCount are 1. The adapter count is the part that fails today.

The second test uses Plank and sets the set list's itemAnimator to null so the row is rebound in place. It reads the Robolectric ShadowTextView watcher count on the minutes field, types "5", taps done to trigger a rebind, and lays the list out. It then asserts the text is still "5" and the watcher count is unchanged. The text check matters, because removing watchers must not lose the typed value.